The product search loader, like its sibling loaders, talks to the network through call, callback and response types with unclear one-letter names such as f.b_2, f.d_2 and f.l. Their methods are a, c and d. Nobody reading the loader can tell which one sends the request, reads the body, cancels, or checks for cancellation. The HTTP layer should be expressed through the standard Retrofit 2 call, callback and response API instead, without changing what the loader does. That makes the request flow readable and lets the code be maintained with ordinary Retrofit knowledge.

Today ProductSearchLoader keeps its request in pendingCall, typed as f.b_2, and starts it with a(...), passing an anonymous f.d_2. That callback has two overloads, both named a. One takes an f.l response and reads the body with c(). The other takes a Throwable and uses c.d() to skip onLoadFailed and the dirty flag while the call is cancelled. cancel() calls pendingCall.c() and then, if listener is set, listener.onLoadCancelled() whenever pendingCall is non-null. As its comment says, pendingCall is never cleared and super.cancel() is not invoked. Nothing in the code says what these methods mean. From how they are used, they appear to line up with Retrofit's enqueue, onResponse, onFailure, body, cancel and isCanceled.

The mapping has to be the same across every loader and dialog that shares ApiClient, so I am switching this file along with WaitCommentLoader, NoteRecommendProductLoader, ProductTimelineLoader and ProductListDialog. The work is renaming only. The field type becomes retrofit2.Call, the enqueue argument becomes retrofit2.Callback with onResponse and onFailure, response.c() becomes body(), c.d() becomes isCanceled(), and pendingCall.c() becomes cancel(). Fully qualified names avoid import clashes with anything else in the file called Call or Response.

I keep the control flow exactly as it is: the null check on c in onFailure, the onLoadCancelled in cancel() guarded only by the pendingCall and listener null checks, and the cache write rules for mode 1 and mode 2. Keeping it intact means this step stays a pure mapping rather than mixing in behavioural edits. Once the old overload named a is gone, any call inside the anonymous class to the failure overload, such as a(c, (Throwable) null) in a non-200 branch, has to become onFailure. This probably applies in the part of onResponse I haven't changed yet, and I need to check it. ApiClient probably must already return retrofit2.Call for this to compile, and that still needs confirming. Tests should check three things. A 200 response delivers the body's data through the listener with the right mode. A failure after cancel() does not reach onLoadFailed. cancel() still fires onLoadCancelled.